The body temperature screen's fields and methods are named after things they don't do, which makes the class very hard to follow. The button held as backButton starts a measurement. historyButton goes back. settingsButton opens the people list. closeButton opens user info, and homeButton opens the FAQ. mainDialog is the people list, and measureDialog is the add-person dialog. measureDate holds raw reader data, and displayTemperature is the person's name shown in the save prompt. Please rename these to match what they really do, with no change in behaviour. Apply the same cleanup to the pet and surface temperature screens so all three read the same way.

The names in this activity no longer describe what the objects do. I can see this in the code itself. In initViews and bindListeners, backButton gets BodyTemperatureMeasureClickListener and historyButton gets BodyTemperatureBackClickListener. settingsButton gets BodyTemperatureShowClickListener, which leads to the people list. closeButton gets BodyTemperatureOpenUserInfoListener, and homeButton gets BodyTemperatureFaqClickListener. The dialogs are just as misleading. mainDialog is built from R.layout.namepeople and holds lv_namelist, so it is the people list. measureDialog is built from R.layout.addpeople and is bound to BodyTemperatureAddPersonListener, so it is the add-person dialog. measureDate is the raw string that is passed to toConversion. displayTemperature is joined between save_result and save_skull2 in the result prompt, so it carries the person's name. The test expects that prompt to read "Save this reading for Bob?".

I'll rename each one after its role. The buttons become measureButton, backButton, peopleButton, userInfoButton and faqButton, and the dialogs become peopleDialog and addPersonDialog. measureDate becomes rawTemperatureData, and displayTemperature becomes personName. measureType becomes personId. I should confirm that name by checking where the field is assigned elsewhere in the class, though it is probably set from the selected person. retryTask becomes measureTask, hasValidData2 becomes hasValidData, and showDialog3 becomes showInputDialog. I'm keeping the view IDs and listener classes as they are. Renaming the layout IDs would spread into XML and tests for no gain, and the listener class names already describe their roles correctly.

One collision needs care. The existing initPeopleDialogViews really sets up the add-person dialog, while initMainDialogViews sets up the people list. So I rename the first to initAddPersonDialogViews before giving its old name to the people-list initializer. If I did it the other way round, I would end up with two methods of the same name for a moment and could easily mix up their bodies. The comment about the shared titleText, positiveButton and negativeButton fields has to name the new method. Those fields are still shared with the result dialog, and the listeners still have to be bound right after the views are looked up. The comment in handleWaitDate should refer to rawTemperatureData. The onDestroy cleanup has to null out the renamed dialogs. Some of these fields and methods are package-private, public or static, including mainDialog, measureDialog, showMainDialog, showMeasureDialog, measureDate and showDialog3. So the listener, task and receiver classes that use them all need updating, and I still need to go through each of them.

A pure rename leaves everything else as it was. This includes the lazy one-time construction in showPeopleDialog and showAddPersonDialog. It also includes the result-dialog text, which is still built only once from personName. The early return in handleWaitDate and the typeid 2 broadcast before clearing in the second path stay too.

The pet screen gets the same treatment. There, menuButton starts a measurement, historyButton shares, and the old shareButton opens the FAQ. measureDialog is also the add-person dialog. Its temperatureUnit, measureMode and savedUnit fields become personName, personId and savedFahrenheit. On the surface screen, closeButton, refreshButton, settingsButton and timeoutRunnable become backButton, measureButton, faqButton and measureRunnable. Keeping all three screens consistent is most of the value here.

For tests, BodyPeopleTest reaches into body.mainDialog, body.measureDialog and showDialog3(), so it has to switch to the new names. Its assertions should stay exactly as they are. Adding "Bob" should close the add-person dialog and grow the list to two entries. The save prompt should read "Save this reading for Bob?". An empty name should show "输入错误.." and keep the add-person dialog open. Non-numeric input should leave bodyTemperature as "abc" and show string_temperature_error without creating resultDialog. If all of that still passes, the rename has changed no behaviour.